The admin sign-in screen, reached by three taps on the login logo and then a swipe left, asks for a username, a token and a password. Its "Token kontrol ediliyor" check asks the server only about the stored user token id and never sends the token typed into the token field. The server therefore judges something other than what the admin entered. The typed token should be part of that check, and a valid one should sign the admin in and be kept.

In ActivityAdminGiris, the token step shows a progress dialog and calls ServiceOperations.serviceReq with "canUserDo?nyt_user=" plus ApplicationClass.getUserTokenId() and "&do=login_with_token". It sends no body and nothing from etToken. The existing comment says so outright. Because of that, the answer handled in callbackToken cannot depend on what the admin typed. Yet the token kept on success is meant to be the typed one, held in strToken. I will add "&token=" plus this.strToken to the same query string. I will keep nyt_user and the null body as they are and rewrite the comment to match. I am not moving to a request body: this endpoint already takes everything in the query, and the null body and callback stay as they are. Whether strToken is filled and trimmed before this call, and whether it needs URL encoding, still needs a look. I also need to confirm that callbackToken really stores strToken on success rather than something else.

The test should go through the real entry path. It opens the login screen from the "Giriş Yap" menu item, taps ivLogoWhiteBg three times and dispatches a down, move and up sequence from right to left to reach ActivityAdminGiris. It registers "admintoken123" in the fake server's sessions, then fills in the username, the token and the password and taps btGirisYap. It should assert that ActivityMainFragmentHolder opens and that the "token" shared preference holds the typed value.